Several modal classes declare local adapter variables with the "m" prefix (mAdapter, mFlexibleAdapter), a prefix the code otherwise uses for member fields. This makes local variables look like fields, which misleads readers and trips naming-convention lint checks. Locals should follow the plain camelCase convention, and behaviour must not change.

In ServicesModal, setupEnableRecyclerView-style code and setupDisableRecyclerView each create a FlexibleAdapter<MonaMoodItem> from a card list, set it on enableRecyclerView or disableRecyclerView, and turn on sticky headers, all through a local named mAdapter. The disable path then notifies through disableRecyclerView.getAdapter(). The enable path notifies through the local directly. The "m" prefix is the member-field convention here (mContext, mContentView), so a local mAdapter reads like a field and could be confused with one if a field of that name is ever added. I rename it to adapter in both methods. ChecklistModal has the same pattern, and DocumentsModal uses mFlexibleAdapter, which becomes flexibleAdapter.

This is a pure rename. I keep each method's notify calls as they are, including the getAdapter() null check in the disable path, and I leave the raw FlexibleAdapter types in the other modals alone. I'm not changing lifecycle either: DocumentsModal still builds a new adapter on every emission. Before renaming, I need to confirm that no field named adapter or flexibleAdapter exists in these classes, so the new local doesn't shadow one. No new test is needed. A compile and the existing modal behaviour are enough to confirm nothing moved.